When two threads request the PDF book database at the same moment on a fresh start, each can build its own Room database instance, so callers end up with different objects. Database access should always yield one shared instance, whichever thread gets there first.

Right now getDb checks whether INSTANCE is null and, if so, builds a Room database from the application context and stores it. Nothing orders that check against the assignment. Two threads can both see null and both build a database, and the last write wins. Worse, the field is not volatile, so a thread may not see an instance another thread already stored. I'll mark INSTANCE @Volatile and wrap the build in a synchronized block on the companion object. Inside the lock I check again and return INSTANCE right away if another thread filled it while this one was waiting. This keeps the fast path free of locking once the instance exists. Making the whole function synchronized would also work, but it would lock on every call for no benefit.

The application-context comment and the migration setup stay as they are. A test should call getDb from many threads at once on a cleared instance and assert that every caller gets the same object.